In a large project, the only way to reach a given element in the model tree is to scroll and expand the tree by hand, or to type a filter. A filter can also hide the very element being looked for. The tree panel needs a "Find..." button that asks for an element by part of its name, lists the matching elements, and selects the chosen one in the tree. If the current filter or hidden types would hide that element, the tree should show everything again.

The tree panel's filter bar has a reset button and a "Types..." button next to the filter field, but nothing that jumps to a named element. The project root's children can be walked with toChildrenArray, so collecting every element into a flat list is easy. ProjectFrame.ElementLabel probably already gives each element a readable label. I'll feed those labels into a combo box model with nothing selected. I'll show them in the new ListComboPanel in filtering mode inside a DialogController, so typing narrows the list to the names that contain the text. I'm using a list-backed chooser rather than a plain editable combo because the user needs to see the candidates narrow as they type.

After OK, if the dialog's selection is an ElementLabel, I check whether pathOf(element) is null. A null path means the current filter or the hidden types hide the element. In that case I clear hiddenTypes, set the frame's filter to "", and refresh the tree. If the element is already visible I leave the filter alone. Then I switch views to index 0 and select the element. Cancel, or OK with nothing chosen, must do nothing, and the same goes for no open project.

The test should start with a filter that hides the target ("stock"), then open the dialog through the "Find..." button and type "inv". It should check that exactly one item is listed and that nothing is selected before any click. Picking that item should put "Invoice" in the text field. After OK, the tree selection must equal the path of the Invoice class and the filter must be empty again.